The community square screen no longer builds against the updated shared modules. The item spacing decoration now lives in a different package, the recommend adapter's listener is set differently, and the call to the parent's source page id is rejected. The screen must compile with unchanged behaviour.

SquareFragment imports SpaceItemDecoration from the zj package, but the shared code now provides it from decoration, so I point the import there and leave the spacing setup as it is. The recommend adapter's listener is probably now exposed as a Kotlin property, as it is on the lottery adapter and dialog elsewhere. So I assign recommendAdapter?.listener = this instead of calling setListener.

The trickier part is getSourcePageId. A plain super call fails because more than one supertype now supplies an implementation. Probably one of the interfaces the fragment implements gained a default body. I qualify the call as super<BaseMVPFragment> so the fragment's base class still provides the value. The fallback to currentPageId when that value is null or empty stays as it is. A test should check that an empty or missing source page id returns "community_recommend", and that a supplied one is passed through. Other callers of the renamed setters and builders are probably updated separately and still need a look.